When a user cancels the loading dialog with the back button or a tap outside it, the next request shows no "请稍等..." dialog at all, apparently because the canceled dialog is still treated as active. Later requests should show the loading dialog again, as they did before the first cancel.

ProgressDialogHttp keeps one static ProgressDialog in m_progressBar. The show path builds it with a title, a message and setCancelable(true), then calls show(). The braces around that code suggest it only runs when no dialog is held, probably behind a null check on m_progressBar; I need to confirm that. A user cancel closes the dialog, but nothing clears the static field. So the class still thinks a dialog exists, skips building a new one, and nothing appears on later requests. The field also keeps holding the old dialog and the Context it was made with.

The simplest fix is to attach a DialogInterface.OnCancelListener when the dialog is built and set m_progressBar to null inside it. That brings back the same state the class has when no dialog exists yet. Making the dialog non-cancelable would also avoid the problem, but users would lose the ability to back out of a slow request, so I won't do that. The cancel listener fires for user cancels and for calls to cancel(), not for a normal dismiss(). I still need to check that the class's dismiss or hide method already nulls the field itself, and that callers don't use m_progressBar after a cancel without checking it. A test should cancel the dialog, call show again, and confirm a new dialog appears.